On a genre's screen, choosing an order in the sort dialog does nothing: the genre's songs keep the default order. The songs should follow the order saved by that screen's sort dialog, both the field and the direction, so the sort option actually works.

Today getGenre queries by Media.GENRE with only the selection and its arguments. It passes no sort type, so query falls back to whatever default it uses, and the genre screen's saved choice is never read. Other query calls in this repository probably take sort arguments the same way. The fix is to read the "song_in_genres_sort_by_key" and "song_in_genres_sort_order_key" preferences, turn them into sort types with SortType.fromString, and pass them to query. I read the preferences inside getGenre, not at the call site, so every caller gets the order the user picked. When nothing has been saved yet, I default to "Name" and "Ascending". I still need to check that query accepts those two extra arguments in that order.

The test in GenresFoldersTest opens the genre screen's sort sheet through GenreClickHandler with id 4 and applies "Descending". It then waits until the adapter lists Bravo before Alpha. That pins down both that the saved preference is read and that the screen reloads after the sort changes.